Screens toggle their status layout through inconsistent calls. Some use cryptic one-letter methods such as o() and p(), others showLoading()/showContent(). The material detail screen should switch between its loading and loaded states through readable, uniformly named calls, matching the other screens.

Right now MaterialDetailActivity calls statusLayoutManager.o() at the end of its setup, after initStatusLayout(ll_root), and statusLayoutManager.p() at the top of showRedPacketDetail. The names are unclear. From where they are called, o() is probably the loading state and p() the success/content state. Other screens reach the same behaviour through showLoading() and showContent(), so the project has two vocabularies for one concept. The status layout manager is moving to showLoadingLayout() and showSuccessLayout(). I still need to check that these exist on the manager class, probably in one of the other files changing alongside.

I'm renaming the calls at each site rather than adding aliases on the manager. Keeping the old short names would leave the confusion in place. The old names probably won't compile once the manager changes, so every caller has to move together: the fragments, RedDetailActivity, SubscribeActivity, NewMatchDetailActivity and the rest. Behaviour should stay the same. A quick check should confirm the loading view shows on entry and the content view appears once the red-packet detail arrives.